The accounts list adapter no longer builds against the reworked currency formatter and account model, because it calls a localize method and a balance getter that are gone. Each row should again show the account's amount, formatted, with localized digits, so the list works.

Right now each row reads the balance through selected.getBalance(), formats it with CurrencyFormatter.formatAmount, and then passes the result to CurrencyFormatter.localize. The formatter now offers formatAmount(double) and localizeDigits(String) but no localize. The amount on the item type this adapter holds is probably read through getAmount now, which I still need to confirm on that class. So I am switching to getAmount and localizeDigits and keeping the Double.valueOf wrapper. formatAmount(String) would also work, since it parses with Double.parseDouble, but it fails on null or non-numeric text just like Double.valueOf. Keeping the existing call changes the least.

The adapter still localizes the digits whatever the language, while MyFrdAccountPaymentActivity does so only when AppPreferences reports "ar". That difference needs a look. A test should pin the row text. For example, 12.5 should come out as "12.50" and 0.067 should keep its third decimal, with every Western digit mapped to its Arabic-Indic form and the '.' kept.